The wrapper class keeps its BA instance in a private field named `BATHis`. The name is hard to read and looks like a typo, and it doesn't match the lowercase field naming used elsewhere. Please rename the field to something clear and conventional. Behaviour must stay exactly the same: initialization, resume/pause tracking and custom events should all work as before.

The class stores the BA passed to Initialize in a private field, `BATHis`. It then reads that field in onResume and onPause, which pass `.activity` to TCAgent, and in onEvent, which passes `.context`. Initialize itself also uses it for `.context` in TCAgent.init. The name mixes a class-like prefix with odd casing, so it reads as a mistake and hides what the field is. Because the field is private, I can rename it to the plain `ba` without touching the public API that B4A callers see. That rules out any deprecation shim or alias field. I just update each reference in this class.

Initialize already takes a parameter named `_ba`, so `ba` won't collide with it. The existing comment about an NPE when the methods are called before Initialize stays true, and I'm deliberately leaving that behaviour unchanged here. No other files need matching edits, because the field is private to this class. No behaviour changes, so a test only needs to confirm the class still compiles. Initialize followed by onResume, onPause and onEvent should reach TCAgent with the same activity and context values as before.